FilterManager's two pipeline flags have misleading names. The field and setter called "position" actually turns the sky mask on and off, and the one called "watermark" actually controls sky detection. A comment in the pipeline builder exists only to explain this mapping. Anyone reading the camera or photo presenters sees calls like setWatermark(true) and would expect a watermark to appear, which it does not. The flags should be named after what they do, and callers and the tests that read these fields should be updated to match. Filter behaviour must stay the same.

Today FilterManager holds two booleans, position and watermark. When it builds a RenderPipeline, it passes position to setSkyMaskEnabled and watermark to setSkyDetection, with a comment explaining the mismatch. The public setters setPosition and setWatermark store the value and, when an imageFilter already exists, push it straight to the matching pipeline call. Even the Javadoc on getBlossom says it turns "position and watermark" on. So the names describe something the class does not do, and only the comment keeps a reader from being misled.

I will rename the fields and setters to skyMaskEnabled/setSkyMaskEnabled and skyDetection/setSkyDetection, so they match the RenderPipeline methods they feed. Once the names say what they do, the explanatory comment can go. I considered keeping the old setters as deprecated wrappers. The callers appear to be our own presenters and tests, so a clean rename is simpler and avoids having two names for one flag. The odd parameter name isVisible in setWatermark goes away too. Behaviour stays identical. Blossom still starts with both flags true. Original still starts with the sky mask off and detection on. The early return when imageFilter is null stays, so a flag set before any pipeline exists still gets applied by the next getImageFilter call.

Several callers need updating. PhotoPagePresenter.onParamsChanged calls setPosition on the Original instance. CameraPresenter calls setWatermark(true) or setWatermark(false) on Blossom, and only when the params are on or off. When they are disabled, neither branch runs and detection stays as it was, which is unchanged. The catch is the tests. HomeCameraTest and PhotoMainActivityTest read the private fields by name through reflection, so the compiler will not flag them. They have to switch to "skyDetection" and "skyMaskEnabled", or they will fail at runtime on a missing field rather than at compile time. I should also search the project for any other reflective or string lookups of "position" or "watermark" on FilterManager.

The tests should pin down that toggling the sky button on the home camera clears skyDetection on Blossom, starting from true. They should also check that tapping the cloud button in the photo screen clears skyMaskEnabled on Original. Together these confirm that each UI control still reaches the same pipeline switch under its new name.